On phones set to some languages, the offset bends calculator can fail or show wrong results when it rounds the multiplier and scaled distance to two decimals. The rounding should behave the same whatever the device locale is, so results stay correct for every user.

Right now roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. Everything else in those symbols still follows the locale: the zero digit, the minus sign and similar. In locales that use non-ASCII digits or a different minus character, the "#.##" pattern produces text that only looks like a number. The method probably turns that text back into a double, and a parse like that expects ASCII digits, so it would throw or misread the value.

I'd rather not override each symbol by hand. Building the symbols from Locale.US fixes the whole set in one step and needs one new import. The explicit '.' separator already matches US, so I can leave it in. A test should run the rounding under locales such as Arabic or Persian, and under a comma-decimal locale such as German. It should check that positive values and negative values both come back rounded to two decimals.